Network checks and text fetching are split across two helper classes in app.callback, and some activities import both. That duplication makes it unclear where connectivity code belongs. All callers, including the support report click handler, should use one network utility class.

Right now the support form's click handler in ActivityClickListener calls ConnectivityHelper.isNetworkAvailable before it starts ReportSubmitTask. Many activities call ConnectivityHelper.fetchText in their AsyncTask doInBackground. Some of them, such as ActivitySingle, ActivitySingleSeries, PlayerActivitySeries and DetailSeasonEpisode, already import NetworkUtils as well. So the project has two helpers in app.callback doing overlapping work. I want NetworkUtils to be the single place for this. Every ConnectivityHelper reference moves to it, and the duplicate imports go away. I could instead keep ConnectivityHelper and delegate from it, but that keeps the split alive.

I still need to check that NetworkUtils actually exposes isNetworkAvailable(Context) and fetchText(String) with the same behaviour, including what fetchText returns on failure. The report flow is otherwise unchanged: it only sends when the message is non-empty, and the URL is built the same way. A search for any remaining ConnectivityHelper references should come up empty before the class is dropped. A test should confirm that offline submission still takes the no-network branch and online submission still fires the request.